Flows built on top of a channel have no way to hand the channel's elements on to a downstream collector. Today nothing takes a channel and a flow collector and forwards everything received, in order, until the channel closes. That is what a flow's emitAll over a channel needs. Callers also need to choose whether the flow owns the channel. If it does, the channel must be cancelled once forwarding ends, whether it ends normally or because of a failure. Without this, channel-backed flows can't deliver their values, or they leave channels open after the collector fails.

I'm adding a static suspending helper to BuiltinSerializers that takes the collector, the channel, a consume flag and the caller's continuation. Because it suspends both when waiting for the next element and when the collector's emit suspends, it has to be a resumable state machine in the same style as the other suspend helpers here. A ResultContinuation frame is reused when its resultLabel carries the Integer.MIN_VALUE resume bit, and created fresh otherwise. Label 0 is the first entry, 1 is resuming after the iterator's receive, and 2 is resuming after the collector's emit. Anything outside 0..2 throws IllegalStateException. Before each suspension point I store collector, channel, iterator and consume in the frame's flowCollector, sliceRef, session and isCompleted fields, and I restore them on any non-zero label.

On first entry I check the incoming result, call Coroutines.ensureActive on the frame's scope so a cancelled collector doesn't start pulling, and wrap the channel in a ChannelReceiver. The loop asks the receiver whether another element exists. That answer is a Boolean that is probably false once the channel is closed. Then it takes the element with tryReceive and passes it to the collector's e method. After a resume at label 1, the pending result is the hasNext answer. After a resume at label 2, the loop just continues to the next receive.

The consume flag matters at the exits. On normal termination I cancel the channel with null. If anything throws, including a failed resume result or the collector itself, I cancel the channel with that failure and rethrow it unchanged through Buffer2.sneakyThrow. With consume false the channel is left alone either way. Tests should cover these cases:
- elements arrive in send order, and the helper returns Unit after close;
- consume true cancels the channel with null after close, and with the collector's exception when emit throws;
- consume false never cancels it;
- a collector that suspends resumes correctly without losing the iterator's position.